The class that holds location request options, and its accuracy enum, carry one-letter names. The test reads this as m.a(null), g.best and fields a through d. Nobody can tell which field is the distance filter, the time interval or the MSL-altitude flag. The options type, its parse method, its fields and the accuracy enum need descriptive names so tests and callers read clearly. Behaviour must not change.

Right now the options type is m. It has a static factory a(Map) and fields a (the accuracy, of type g), b (distance filter), c (time interval) and d (useMSLAltitude). A null map gives g.best, 0, 5000 and false. Index 2 maps to medium, and index 4 or any unknown index such as 9 falls back to best. The test checks all of this through those opaque names. I only want to rename things: the class, the parse method, each field and the accuracy enum get names that match the keys they come from. The switch logic and the defaults stay exactly as they are.

The test and the other callers have to follow. That means the location-manager client with its switch-map lookup on the enum, the NMEA client's check of useMSLAltitude, the plugin's client factory and its import, and the fused-client tests. The other one-letter types there (l, j, e, f) I leave alone, to keep this change narrow. The test should still pin the defaults for a null map, a partial map with distanceFilter 10, timeInterval defaulting to 5000 and the MSL flag true, and the fallback of index 9 to best.